Several call sites use utility and listener-collection methods whose single-letter names (for example `a`, `b`, `l.a`, `m.b`) say nothing about what they do. In the list manager this covers registering and unregistering load listeners, checking for no listeners, and testing whether the refresh cursor is empty. The same string check, and one dip-to-pixel conversion, appear in request, adapter and view classes. I want these calls to read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

Today `ListManager` registers a load listener with `listeners.a(listener)`, unregisters it with `listeners.b(listener)`, and skips notification when `listeners.b()` is true. The one-argument and no-argument `b` therefore mean unrelated things, remove and an emptiness test. The empty-refresh branch in the result handling calls `StringUtils.a(cursor)` before `cursor.equals(loadResult.reqKey)`. Elsewhere, `com.bytedance.common.utility.l.a` does the same string check, and `m.b(context, 1.0f)` turns dips into pixels for `strokePadding` in `MineTagView`. Nothing is wrong in behaviour. The cost is that every reader has to look up what each letter does.

I'll rename the calls to `add`, `remove`, `isEmpty`, `StringUtils.isEmpty` and `ViewUtils.dip2Px`. I won't add local wrapper methods or comments at each call site, because a readable name on the shared helper serves every caller once each call is updated to it. For this to compile, the listener container type and the utility classes must expose those names, and every other caller of the old names across the project needs the same update. I'll search for remaining `l.a`, `m.b` and letter-named calls on the listener container. The Robust `PatchProxy` ids such as 6398, 6399 and 6407 should keep their values, since only the bodies behind the `else` change.

The edge case that matters is null. In `ListManager`, `cursor.equals` is reached only when the cursor check is false, so the renamed `isEmpty` must return true for null, as the old check evidently did. Otherwise a null cursor throws. The same holds for `url`, `host` and `response` in the request classes. Tests should pin down a few things. An empty refresh with no cursor, or with a cursor different from `reqKey`, clears the items and sets `hasMore` false. A matching key keeps the data. `notifyListeners` does nothing with no listeners registered, and reaches a listener after it is added but not after it is removed.